Unlocking content by id alone currently releases only one row. It clears the check-out on the first checked-out, non-temporary row it finds and then stops, so any other languages or versions of that content stay locked to whoever checked them out. Unlocking a content id should release every checked-out, non-temporary language of it. The unlock that filters by both id and language should keep releasing only the first row it clears.

In the id-only unlock routine, each row from the cursor loop has two possible paths. If A129CAConChkOut is 1 and A386CAConTmp is 0, the code sets the check-out flag to 0, blanks A397CAConRspChkOut, runs update cursor 3 and marks "CACon" updated in the smart cache. Then it breaks out of the outer loop. A row that does not match falls through to cursor 4, which writes back the values as they were read. Because of the break, only one row is ever released, even though the comment says the routine is meant for all content rows with that id.

The fix is to remove the break so the loop keeps going over every version and language. I prefer this to adding an extra pass or a separate query, because it is the smallest change. After the removal, a cleared row also runs cursor 4. That write uses the values already cleared, so it is redundant but does no harm. I also need to reword that comment, since it now writes back the current values and not the ones that were read. S1245 uses cursors 5 to 9 and is scoped by both id and language. I don't know whether it has the same break, so I need to check before saying it stops at its first cleared row. If it does, I leave it as it is and extend its comment to mention that.

Tests should set up one content id with several languages checked out and confirm they are all released after unlock. Temporary rows (A386CAConTmp not 0) must stay untouched. Rows that are not checked out should come through unchanged. A separate test should confirm that the id-plus-language unlock still clears only one row.